The plan-selection fragment in the cards package builds its Rx chains from internal operator classes and short types with unclear names (j_2, v_2, f4.e_2.c, X3.c_2.a(), s_2, N.a_2(8) and the like), and it calls Gson through methods named e and l. Nobody can tell what threads it uses or what the plan pipeline does without tracing those classes. I want it written against the public RxJava 2, RxAndroid and Gson APIs, keeping its current behaviour: same filtering, sorting, caching, threading and observers. The other managers and handlers are getting the same cleanup.

Today fetchDrivingPlans takes the Maybe from mManager.getDrivingPlans() and wraps it in a maybe f_2 operator with the scheduler f4.e_2.c. It then runs an instanceof check against an observable v_2 type to choose between two ways of turning it into an Observable. It flattens the list with N.a_2(7), filters with N.a_2(8), and collects into a v_2 list with a capacity hint of 16. It sorts with N.a_2(9), converts the single to a maybe, attaches the cache writer through a database c_2 with this, and finally observes on X3.c_2.a() before handing off to plansObserver. The comments already say what each stage means, but the code does not say it.

The work is to map each opaque piece to the public operator it stands for. In the sibling handlers the same f4.e_2.c becomes Schedulers.io() and X3.c_2.a() becomes AndroidSchedulers.mainThread(), so I use that mapping here too. The comment about showResults touching views agrees with the main thread. The instanceof branch looks like an inlined fusion shortcut that a freshly built maybe operator probably never matches, so the public equivalent is simply subscribeOn(Schedulers.io()).toObservable(). After that come flatMap over Observable.fromIterable, filter, toList(16), map for the sort, toMaybe, doOnSuccess for the cache, then observeOn(AndroidSchedulers.mainThread()).subscribe(plansObserver). For the predicate, comparator and cache writer I use the static accessIsEligible, accessSortByDistanceBudget and accessCacheDrivingPlans routes that those N.a_2 and c_2 objects probably call. I still need to confirm that those accessors exist with matching signatures before I rely on them.

I could write the chain as one fluent expression. I prefer to keep the named intermediates (flattenedPlans, eligiblePlans, maybePlans, cachedPlans), because the existing comments hang off those steps and reviewers can check each stage against the old one. getDrivingPlans still returns a raw Maybe, and plansObserver stays a raw MaybeObserver. That means the flatMap lambda needs an explicit cast to List<DrivingPlan>. Tightening the generics would reach into DrivingPlanManager, and that is not this task.

The Gson calls need care with argument order. The old e(Class, String) maps to fromJson(String, Class), so I must swap the arguments rather than just rename the method. l(cache) maps to toJson(cache). The field becomes a plain com.google.gson.Gson. selectMonthlyPlan and the update path change d, a and b into subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The anonymous l_2 and y_2 become MaybeObserver and SingleObserver, and b_2 in onSubscribe becomes Disposable. The observers still ignore the disposable, as the class comment says. The unused W3, Y3 and observable s_2 imports go away.

One edge case is an empty or fully ineligible plan list. toList still emits an empty list, and toMaybe turns it into a success. So the cache gets written and showResults receives an empty list, the same path as the old single-to-maybe conversion. Errors still reach plansObserver's onError on the main thread, where they are only logged.

Tests should pin down that only eligible plans come through, sorted by distance_budget_km in ascending order. They should check that the cache is written with today's date before delivery, and that a cache written by toJson reads back through fromJson on the same day without a fetch. They should also check that the work runs on the io scheduler and the results arrive on the main thread. Swapping the schedulers through the RxJava and RxAndroid plugin hooks lets the chains run synchronously in a unit test.